The login presenter is hard to read because its local names don't say what they hold. The cipher is called `obj`, the request JSON string is `s1`, the encrypted payload is `Encrypted`, the decrypted server reply is `DecryptedS`, and every response callback takes a bare `s`. `onForgotPasswordSuccess` also copies the decrypted text into a second, pointless variable.

This is part of a wider readability pass on the login and home screens. The presenter should read plainly without any change to what it sends, what it decrypts, or how it reacts to server replies.

Right now the request methods and the response callbacks in this presenter follow the same pattern. `sendLoginRequest`, `requestPasswordReset` and the OTP login method build a `JSONObject`, turn it into a string, and pass it through `AesCipher.encrypt`. If the result is non-null and non-empty, they hand it to an `ApiRequestRouter` with the action "Login", "ForgotPassword" or "LoginWithOTP". The callbacks `onLoginSuccess(String)`, `onLoginFailure`, `onForgotPasswordFailure` and `onForgotPasswordSuccess` decrypt the incoming text and then branch on it: show the OTP dialog, treat "Invalid User" as an error, show the update dialog, or parse a list of `UserAccount` with Gson. The logic is fine. The names are the problem. `obj`, `s1`, `s` and the capitalised `Encrypted` / `DecryptedS` force a reader to trace each one back to see what it holds.

I'm renaming consistently across the whole file so the same role always has the same name. The `AesCipher` instance becomes `cipher`, the plaintext JSON becomes `request`, the cipher output becomes `encrypted`, and the decrypted reply becomes `decrypted`. The raw string parameter on each callback becomes `body`. Lower camel case for locals also matches Java convention, which `Encrypted` and `DecryptedS` break. I'm doing a plain rename rather than pulling the repeated encrypt-then-send block into a helper. The duplication is obvious, but extracting it would change structure and call flow, and this pass is meant to be a readability change that cannot alter behaviour. A helper can come later as its own step.

One spot needs care. `onForgotPasswordSuccess` currently declares a local `String body = DecryptedS`. Once the parameter is named `body`, that local would redeclare a name already in scope, which Java rejects. The alias served no purpose anyway, so I'm dropping it and logging and showing `decrypted` directly. The parameter renames don't affect callers or the `LoginPresenter` interface, because Java doesn't tie parameter names to the overridden signature. The overloaded `onLoginSuccess(account)` call inside `onLoginSuccess(String)` still resolves by type.

The only output that actually changes is one log tag. "DecryptedS body" becomes "decrypted body" so the tag matches the new variable. If anyone filters logs by the old tag, they will need to update it. Every other string stays exactly as it is, including the action names passed to `sendRequest`, the "OTP sent on your contact number" check, the "Invalid User" comparison, the update-version phrase and the JSON keys.

This goes alongside similar cleanup in the activities. `LoginActivity` renames `smsHelper` to `progressHelper` and `analyticsTracker` to `deviceIdHelper`, and replaces raw numbers with named constants. `HomeActivity` renames its presenter fields. `HelpActivity` and the splash screen also rename variables. None of those touch the presenter's contract, so nothing in this file depends on them. I should still do a full build to confirm no stray reference to an old name survives anywhere.

Since behaviour is meant to be identical, tests should pin the observable interactions rather than the names. For each request method, the router should receive the cipher output with the right action string, and nothing should be sent when encryption yields an empty result. For the callbacks, a decrypted OTP message should open the OTP dialog, "Invalid User" should reach `handleError`, an update-version message should reach `showUpdateDialog`, and a JSON array should be parsed into accounts and forwarded. `onForgotPasswordSuccess` should still hide progress and show the decrypted text, or the generic error message if decryption throws.